The helpers that show the app's error dialog are called through single-letter names: `U` takes an activity, `V` a fragment manager, and `T` a fragment. Call sites in the product detail screen and across the app give no hint of what these do. I want every such call to read as showing an error dialog, so the code is readable and easy to search.

In the product detail callback, three branches call `AppHelpers.U(fragment.activity, null, null, 14)`. One is the reviews branch that hides `binding.reviews`. One is the `ApiFailure` branch after the load-state footer gets `LoadFailed`. The last is the favorite-result branch when the value is an explicit `false`. Nothing at the call site says that `U` shows an error dialog. The same is true of `V`, which takes a fragment manager, and `T`, which takes a fragment. These are spread over address, email, checkout, payment, menu and order handlers, and probably other files too. I am giving all three one descriptive name, `showErrorDialog`, and letting overloading tell them apart by their first parameter. That fits better than three separate descriptive names, because all three do the same job with a different host.

Every argument stays the same, including the trailing 14, 12 and 6 and the callbacks passed to `U`. So behaviour should not change. The risk is overload resolution. `V(fragmentManager, null, null, null, 14)` and `U(activity, null, null, 14)` take different numbers of arguments, and `T` is called both with one argument and with several. I still need to check that no call with null arguments becomes ambiguous once the names merge, and that the Java caller in the payment web client resolves correctly. A build of every caller is the real check, and an existing dialog test, if there is one, should still pass.